Branded buttons always get the same branded ripple colour when pressed, and a screen cannot choose its own. Some buttons need a different pressed colour to look right against their fill. Callers should be able to set the pressed colour as a colour resource, while existing callers stay unchanged.

Today, setButtonRippleBackground builds a GradientDrawable filled with the dynamic branded colour for colorRes and a 4dp corner radius. It wraps that in a RippleDrawable whose ripple is always getBrandedRippleColor(context), with a white ColorDrawable as the mask. The ripple colour is fixed inside the method, so a caller who wants another pressed colour has to rebuild the whole drawable.

I'll add an overload that takes a pressed colour resource. It resolves that resource through getDynamicBrandedColor, so the pressed colour follows dynamic branding just as the fill does, and wraps the result in ColorStateList.valueOf. The drawable-building code moves into a private helper that takes the ripple ColorStateList, and both public forms call it. That way the shape, radius and mask can't drift apart between the two. The three-argument form keeps passing getBrandedRippleColor, so its behaviour stays the same.

A test should check two things. First, the new overload's ripple colour equals the resolved pressed colour. Second, the old form still uses the branded ripple.